Some identifiers in the Branch class break Java naming conventions. The field Polarity and the local XStem are capitalized as if they were types, which misleads readers and linters. Rename them to lowerCamelCase without changing any behavior.

In Branch, the private field holding the branch's polarity string is named Polarity. Its setter, setPolarity, takes a parameter already called polarity and assigns it with this.Polarity. Inside the XBranch constructor, a local Stem is named XStem, the same as the nested class Stem.XStem it is created from. That makes the line read like a type reference. This is part of a wider naming cleanup that also renames ambiguous locals elsewhere, such as hiddenKey in StrengthCalculator and daysInCurrentMonth in PillarCalculator. The goal is readability only.

I rename the field to polarity and the local to xStem, and update the setter assignment and the addHouseStems call. The field is private, so any other reference to it would be inside Branch. I still need to check the rest of the class for reads of Polarity, for example in a getter, and update them too. The comment about the same Stem instance being added three times stays accurate. The existing behavior there is deliberate, and I leave it untouched. No test should change. The existing tests and a compile are enough to confirm nothing moved.